When searching a segment for its trough, the extreme-point detection skips the last sample in the range. If that last point is the slowest one, it is never picked as the minimum. The trough search should consider every point from the start index through the end index, matching the intent that the end index is part of the segment.

In two places in ExtremePointUtils, the valley branch ("取谷值最小点") loops from startIndex while i < endIndex. One version reads list.get(i).getSpeed() and the other reads speedList.get(i).getY(). Both keep the smallest speed in y, and on a tie at one decimal place via StrUtils.format(1, …) they take the later index. Because the bound is exclusive, the point at endIndex is never compared. A valley that bottoms out exactly at the boundary is therefore missed, or shifted to an earlier point. The fix is to make the bound inclusive in both loops.

I still need to check that endIndex is always a valid index into list and speedList at these call sites, because the inclusive loop now reads that element. An out-of-range endIndex would throw. The peak branches above probably have their own bounds, and I'll compare them for consistency. A test should build a segment whose minimum speed sits at endIndex and assert that this point is returned. A second test should cover a tie at one decimal with the endIndex point and confirm the later index wins.